The phone-binding dialog in the home module is hard to read and maintain. It calls members with short, unclear names, such as a width helper `g_2.m`, popup hooks `j()` and `k()`, a close call `b()`, a `c_2` info object with an `a_4` field and an `n()` show call, and MMKV's `i`/`d`. It also takes its layout and strings from the base module's `R`. The dialog should use the ordinary XPopup, MMKV and screen-size APIs and its own module's resources, so it reads plainly and lines up with the sibling dialogs. Its behaviour must stay the same.

Today `BindPhoneDialog` is a `CenterPopupView`. It caps its width at 0.95 of whatever `g_2.m(context)` returns, which the comment describes with the example of 1080 giving 1026. It wires up its views in an override called `j()` and cancels the countdown in `k()`. It closes itself with `b()`. On a successful login it writes the token through `MMKV.i("base")?.d("token", token)`. The area picker is opened by building a `c_2`, assigning it to `areaDialog.a_4`, and calling `n()`. None of these names says what it does, so the real meaning has to be taken from context. Judging by the surrounding logic, `j` is the view-setup hook, `k` is the dismiss hook, `b` dismisses, `n` shows the popup, `c_2` is XPopup's `PopupInfo`, and `MMKV.i`/`d` are `mmkvWithID`/`encode`.

I'll rename each one to the library's own name. The width becomes 0.95 of `DisplayUtils.getScreenWidth(context)`, and I'll reword the comment to say "screen width". The hooks become `onCreate()` and `onDismiss()`, and the close calls become `dismiss()`. The area dialog gets `popupInfo = PopupInfo()` followed by `show()`. The token is stored with `MMKV.mmkvWithID("base")?.encode("token", token)`. The safe-call stays, so a null instance still just skips the write. The comment about the timer now refers to `onDismiss()`, because that is the override that cancels `countDownTimer`.

The resource reference moves too. `R.layout.dialog_bind_phone`, the `bindPhoneDialog…` ids and the `home_guide_*` strings belong with this dialog, so `R` should come from `com.velviria.cute.pet.home`. The toast and response helpers change from receiver-style calls to plain two-argument calls: `showToast(context, …)`, `showToastDefault(context, …)` and `checkResponseShowingError(resp)`. The sibling files get the same treatment: `LoginDialog`, `MineDialog`, and the Java `AppUpdateChecker`, which moves to `Intrinsics` and `MMKV.mmkvWithID`. Doing them together keeps the module consistent, and I still have to go through the other changed files. One thing needs a careful look before this is done. The helper imports now name paths under the base module's `R.id`, and I must confirm that each import resolves to the real helper function and not to an id field. If it doesn't, the calls won't compile.

I considered keeping thin wrappers with the old names so fewer lines change. I don't think that's worth it. The hooks are overrides, and `onCreate`/`onDismiss` are what XPopup itself calls, so an alias would have to forward them anyway and would hide intent. Direct names are the clearer choice.

The behaviour must not move. Validation still checks the phone before the code, and both before the agreement check. The get-code button is still made unclickable before the request. A fresh `SendCodeTimer` of 60_000 ms still replaces the earlier reference, and the dismiss hook still cancels only the one that is held. The area value still has "+" replaced by "00" before `sendCode`. The callback still receives `account`, and the dialog closes after a successful bind. An edge case is a dismiss arriving while a timer is running. That only works if the renamed `onDismiss` really overrides the library's dismiss hook, so I'll check it is marked `override` against the correct signature.

Testing should pin down the following. The popup's max width is 0.95 of the screen width. Closing the dialog cancels the countdown. The empty-phone, empty-code and unticked-agreement paths each show their own string. A successful bind stores "token" in the "base" MMKV instance, calls back with the account, and dismisses. Picking an area code writes the chosen code into the number TextView.